The login screen's field holding the JavaScript bridge object has a cryptic abbreviated name, `lwi`, which makes the webview setup hard to read and search. Rename it so its purpose is obvious at a glance, without changing any behavior.

LoginActivity keeps a package-private field `lwi` of type LoginWebInterface. In initiateWebview it constructs the interface with the webview and the activity, then registers it on the webview under the name "AndroidHybrid". The three letters say nothing to a reader unfamiliar with the class. A name matching the type, `loginWebInterface`, follows the usual Java convention and makes the code self-describing. This is a pure rename. The constructor arguments, the "AndroidHybrid" bridge name and the webview settings all stay as they are, so the page's JavaScript sees no difference.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference `lwi`, and I still need to search the project for such uses and update them, along with any other uses inside this activity. There is no new behavior to test. The build succeeding, and login in the webview working as before, is enough.